The picker's view-less selection listener interface is named `pv`. That name says nothing about its purpose, and it reads badly wherever it is used, such as the key pad lock-time and attempts pickers. Give it a descriptive name so callers and builders clearly show that it is the simple options-select callback. Picker behaviour stays the same.

The interface `pv` declares one method, onOptionsSelect(options1, options2, options3). Its doc comment calls it the picker's listener without the view argument. OptionPickerBuilder has a secondary constructor that takes it, and AlarmTimePickerBuilder has a setOnOptionsSelectListener overload for it. Both wrap it in an OnOptionsSelectListener that drops the view. In KeyPadSettingActivity, the lock-time picker implements it anonymously to call updateLockTime(options1, options2), and the attempts picker does the same to call updateMaxTryTimes(options1 + 3). The only problem is the name, so the fix is a plain rename to SimpleOptionsSelectListener, applied to the declaration, both builder entry points, and every import and anonymous object.

I could instead make callers use OnOptionsSelectListener or the OptionsSelectListener typealias directly. That would mean changing the overridden method signatures at every call site, and it would drop the view-less convenience. A rename keeps the method name and signature, so no implementation body changes. A missed call site fails at compile time, so the build is the main check, and a search for any other users of `pv` is still worth doing. A test could pin that selecting index 0 in the attempts picker passes 3 to updateMaxTryTimes.